The reset-PIN screen and its sibling activities look up their view IDs, strings and layouts through an in-house wrapper class, AppResources, not the standard generated resource class. This hides what kind of resource each reference is and departs from ordinary Android conventions. The activities should reference resources the standard way and keep behaving exactly as before.

Right now ResetPinActivity imports com.bridenix.AppResources. It resolves pin_input, confirm_pin_input and primary_button through AppResources.IdResources, the title through AppResources.Strings.reset_pin_title, and the layout through AppResources.LayoutIds.activity_reset_pin. The wrapper probably just mirrors the generated R constants, so it is an extra layer that every activity depends on. I want com.bridenix.R used directly, with R.id, R.string and R.layout. Each reference keeps its resource name, so the IDs the views resolve to and the layout should not change.

This is a sweep across several activities, not a fix to this one screen. CardPinActivity, ResetPinSuccessActivity, BillPaymentSuccessActivity and TransferInquiryActivity get the same switch. In those files, references under AppResources.Messages used for menu icons become R.drawable, and that mapping needs a check. Whether AppResources can be deleted afterwards still needs a look for other users. A test only needs to confirm that the screen inflates, finds its three views and shows the reset-PIN title.